The white tint that the pet recognition screen applies to its back icon lives in a holder whose name implies a button shape. Nothing about it concerns shapes, so readers are misled. The holder should be named for what it carries, an icon colour, while the tint stays unchanged.

Right now PetRecognitionScreen reads its back-icon tint from ButtonShape.iconColor. That class holds only one packed colour, built through androidx.compose.ui.graphics.a_2.c(4294967295L). Its comment says this is the white the screen uses for its back icon, matching its other icons and texts. The value is correct. The class name is the problem, because it points anyone looking for shape definitions to the wrong place. Shapes is already imported two lines below it, which makes the confusion worse.

I'm renaming the holder to IconColors and keeping the field name iconColor. I'm not moving the constant into Shapes or inlining it into the screen, because other icons probably share it. The screen's import and its single read site change. The API-29 branch stays the same: it uses ColorFilterApi.instance.tint with mode 5, and otherwise a PorterDuffColorFilter. Every other reference to ButtonShape in the project still needs a search. A test only needs to confirm that the back icon is still tinted white.